The backup picker screens exchange request and result codes as bare numbers: 1050 for contacts, 1051 for messages, 1052 for apps. These numbers are repeated across the backup activity and the contact, message and app chooser screens. Comments sit beside some of them explaining that they must match another class. This is fragile, because changing or mistyping one occurrence quietly breaks the round trip between screens and drops the user's selection. The same values should be defined once and shared, so every screen uses the same code by construction. App behaviour should not change.

Today the abstract backup activity starts ChooseContactBackupActivity, ChooseMsgBackupActivity and PickBackupAppActivity with request codes 1050, 1051 and 1052. Its result handler switches on those same numbers to decide the type (1, 64 or 16) and which bundle keys to read. The chooser screens reuse the numbers in both directions. ChooseContactBackupActivity calls setResult with 1050, launches PickBackupContactActivity with 1050, and handles 1050 in its own onActivityResult. ChooseMsgBackupActivity does the same with 1051 for FolderViewList. PickBackupAppActivity returns 1052 as its result code. The only things linking these are comments such as "1050 is the same code used as the request code in goToPickContactsItem".

I plan to refer to named constants instead of literals. The names PickBackupContactActivity.REQUEST_GET_CONTACT_IN, REQUEST_GET_MSG_IN and REQUEST_GET_APP_IN belong on PickBackupContactActivity, and I need to confirm they are declared there as compile-time int constants. They have to be constant expressions, not just static fields, because the abstract activity and ChooseMsgBackupActivity use them as switch case labels. Their values must stay 1050, 1051 and 1052. The result code doubles as the request code, and code I haven't checked may still compare against the raw numbers. I'll grep the project for remaining 1050/1051/1052 literals, including FolderViewList and PickBackupContactActivity's own setResult calls, and switch those too.

I'm choosing to reuse the existing class rather than add a new holder class or per-screen constants. PickBackupContactActivity already sits in the middle of the contact flow, and one definition site keeps all three codes together. Separate constants per screen would bring back the risk of two definitions drifting apart. The now-stale comments that mention the literal numbers could be reworded, but they don't affect behaviour.

Behaviour must not change: the contact, message and app selections should still land in the right fields with the same type values. A test should pin the three constants to their expected distinct values. It should also drive one chooser screen to check that its result reaches the correct case in the caller's result handler.